The screen for picking the key letter color and the preview (hint) color opens its color picker through a chain of calls with names like p, m, g, o, k, l, j, n, i and b, plus listener types whose only method is called a. Nobody can tell what each call sets, so the picker is hard to maintain. The dialog should look and behave as it does now, with the same title, starting color, wheel style, hex field, and ok and cancel buttons. The code behind it should be readable and owned by the project.

Today showColorPicker builds the dialog through a4.b_2 and z3.c_2, with listeners d_2 and a_2. From the arguments I can tell what each call does. It sets the title "Choose color" and a starting color of -1, which is opaque white. It uses the FLOWER wheel with a density of 12, and a selection listener that does nothing. The "ok" listener stores the color into selectedColor, calls saveColor(isLetterColor) and then walks availableColors if that is not null. The "cancel" button does nothing. It turns an edit field on and gives its text holo_blue_bright. After all that it builds the dialog and shows it. None of this is wrong, but every name is unclear.

I'll write a small builder of our own with descriptive methods, ColorDialogBuilder.with(...).setTitle(...) and so on, in the same order as the current chain. That way the call site maps one to one and keeps the behaviour. A separate wheel view, ColorWheelView, draws the dots, with FLOWER and CIRCLE types and a density that cannot go below 2. I'll use a framework AlertDialog, because these screens are plain Activities without an AppCompat theme. The bodies of the ok and selection listeners stay as they are; only the method names change, to onClick and onColorSelected.

The new positive listener passes an array that holds only the chosen color, so the null check and the loop still work. The hex field shows #AARRGGBB, and it has to both follow the wheel and move it. Other screens that use the old picker probably need the same conversion, and the old dependency can likely be dropped after that. A test should check that ok writes selectedColor and calls saveColor with the right flag, that cancel changes neither color, and that the field starts at #FFFFFFFF.